On the add-credit-card screen, tapping the expiry field opens the month/year picker, and pressing Done fills in the date. But in touch mode, focus does not move on to the next field, the CVV/third input, so the user has to tap it by hand. This is issue 29.3. The expected flow is card number, then expiry via the picker, then straight into the next field with the keyboard ready. It should behave this way when the user actually taps, not only when a click is simulated programmatically.

Today the expiry test opens the picker with `card.secondInput.performClick()`. That skips touch mode and the real touch path entirely. It then checks that the text becomes "03/" plus the year and that the picker dismisses. It says nothing about where focus goes afterwards. So the existing test does not check whether, for a real finger tap in touch mode, focus stays behind or goes nowhere useful once Done is pressed. I suspect the activity's handling of the picker result sets the text but never requests focus on `thirdInput`. A touch-mode tap on a focusable EditText can also behave differently from `performClick`. That is why the test has to reproduce the real gesture.

I'll put the instrumentation into touch mode with `setInTouchMode(true)` and assert `secondInput.isInTouchMode()`, so the setup can't silently drift. I'll also fill `firstInput` with a valid card number so the form is in a realistic state before the expiry step. Then I'll dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same coordinates, 50 ms apart, instead of calling `performClick`. That way the picker opens through the same route a user takes.

The test should pin down three things: the date text, the dismissed dialog, and `card.thirdInput.hasFocus()` after Done. The production side, probably in the activity or the picker fragment's callback, needs a look to make sure it moves focus to the third input after setting the date. This has to work even when the tap leaves the view in touch mode rather than focus mode.